In the course list adapters, the local variable that holds the current list entry is called `obj` everywhere. The name says nothing about what it holds. It should get a clearer, consistent name across these adapters so the row-binding and click code reads plainly, with no change in behaviour.

In CollectionLeftAdapter.onItemClick, the entry is fetched as `obj` from mList at the clicked position. When not in delete mode, its name goes into the "title" extra and its getClassId value into the "id" extra of the intent that starts CourseDetailActivity. The same `obj` pattern appears in getView and onItemClick of MineNClassAdapter, MineClassAdapter, CollegeAdapter and OpenClassAdapter. Renaming it to `item` in all of them keeps the adapters consistent. Changing just one would leave the set mixed. I considered a narrower per-type name, but a shared name suits adapters that share the DbaseAdapter pattern.

This is a pure rename, so every use in each method has to follow, including the isDel branch context and the intent extras. The extra keys and getters stay the same. That includes getClassId here and getId elsewhere. No new test is needed. Existing behaviour, such as the intent contents on click, should simply stay the same, and a compile confirms no stray `obj` reference is left.